The short-number holder class uses field names that don't match the server data they hold. The "id" value goes into `type`, "number" into `amount`, and "status" into `limit`. That makes the parsing code misleading to read and easy to get wrong. The names should match the server keys.

Today Wallet holds type, value, cost, amount, limit and time. The activities that parse the user short-number list fill type from "id", amount from "number" and limit from "status". A comment in UserbagActivity even has to spell out that "number" maps to amount and "status" to limit. Nothing is functionally broken, but the names lie about the contents. Renaming the fields and accessors to id, number and status makes every call site read plainly. value, cost and time already have no mismatch, so I leave them alone. id still has only a setter and no getter, and I keep it that way. I update the class comment to refer to id.

Every caller of setType, setAmount, setLimit, getAmount and getLimit has to move to the new names. These are in UserbagActivity, ShoppingMallActivity and SplashActivity, and there are probably more callers to search for. The same cleanup applies to Counter's pid setter and getter and to the Stats check-in setters, so I rename those alongside. The stale mapping comment in UserbagActivity still needs a look. A test should pin down that parsing a short-number entry exposes "number" through getNumber and "status" through getStatus, and that the list still shows them as specialnum and status.